Several core model types still have numbered placeholder names that say nothing about their role. The type held as the "methods" of a filter criterion and as the modifiers of an extension is called `Node5`. The node type that filters, renderers and node sources work with is called `Node3`. A binding type is called `NodeBase`. Readers cannot tell what any of these are without tracing through the registries. I want these types renamed across the codebase so their names reflect what they are. Behaviour must stay exactly the same: filtering, rendering and export should work as they do today.

FilterSpec2 keeps a `List<Node5> methods` and fills it through `addMethod`, which ignores null. In two parsing paths it resolves a method string with `ModuleRegistry.findItem` and logs a warning through `AppLogger.logWarningWithRef` when nothing comes back. `matchesMethod` returns true when `methods` is null. Otherwise it walks `node.getDependents()`, casts each one to `Node3`, and fetches an `Allocation` via `getStyle` for each registry column. It then checks whether the allocation's modifiers contain any of the stored methods. `matchesSuperClasses`, `matchesAnnotation` and the class check also take `Node3`. `appendMethods` builds a name list from a `Collection<Node5>` and calls `Node5.incrementCounter()`.

The problem is naming only. `Node5` is what `ModuleRegistry` hands out through `findItem` and `getItem`, and it is also what Extension stores as modifiers. So I am renaming it to `ModuleItem`, which ties it to the registry it comes from. `Node3` becomes `Item2` and `NodeBase` becomes `CatalogItem`. `Item2` is still a numbered name, but it at least breaks the `Node*` pattern, which collides confusingly with interfaces such as `Node4`. Nothing about the logic needs to change.

I am doing a straight rename rather than keeping the old types around. Java has no type alias. A subclass or wrapper named `ModuleItem` would leave two types for the same objects, and `matchesMethod` depends on `getModifiers().contains(matchingMethod)`. That check only works if the registry items and the stored methods are the same instances, or at least compare equal. Mixing wrapper and raw instances in those sets would quietly break matching. A single type under a new name avoids that.

Edge cases are the ones that already exist, and they must survive untouched. `addMethod` returns early on null. The lookup paths warn and skip when `findItem` returns null. `matchesMethod` returns true when no methods were set. `appendMethods` returns early on a null or empty collection. The `BufferPool.take()` calls stay where they are. The unchecked cast of each dependent now targets `Item2`, so whatever `getDependents()` yields must still be instances of the renamed class.

The rename reaches well beyond this file. Extension's modifier set, both constructors, `getModifiers`, `writeModifier` and `writeTag` change, as does the `loadNodes` static. TreeNodeRenderer9's `instanceof` check and `stateOf` change along with `Browser.getItemsFor`. NodeSource's item set, `getLayer`, `addItem`, and its binding collections, which move to `CatalogItem`, change too. The `ModuleRegistry` and `CommandRegistry` signatures and `Allocation.getModifiers` probably need the same treatment. Any other references, including reflective or string-based ones, still need a search before I am done.

For tests, the first bar is that everything compiles with no remaining references to the old names. Beyond that, I want coverage that pins the unchanged behaviour. `matchesMethod` should return true when `methods` is null. It should return true when a dependent's style modifiers contain a registered method, and false otherwise. `addMethod(null)` should leave the criterion unchanged. An unknown method name should still log a warning rather than add anything. The text produced by `appendMethods` should be identical to today's.